The Koin definition objects, SolneViaHolderDefinition among them, declare their invoke parameters as p1 and p2, and their KDoc refers to "p2". These names say nothing about what the arguments are. I want descriptive parameter names and doc comments that read naturally, with no change in behaviour.

Today SolneViaHolderDefinition implements Function2<Scope, ParametersHolder, SolneViaHolder>. Its invoke(p1, p2) builds a SolneViaHolder from p1.get<ApiService>() and never touches p2. The KDoc says "the parameters holder p2 is ignored", which ties the prose to a meaningless name. The same p1/p2 pattern runs through many sibling factories and definitions, such as TokenHolderFactory and StopRoutesModuleDefinition. I'll rename p1 to scope and p2 to parameters in all of them so they read alike.

This is only a rename. The lookup stays scope.get<ApiService>() with the same type argument, so binding resolution doesn't change. The class doc drops the "p2" reference and just says the parameters holder is ignored. The inner comment about null qualifier and parameters is already accurate and stays as it is. One thing still needs a look: any call site that passes these arguments by name, such as p1 =. That would break with the rename. Invoking through Function2 is positional, though, so it probably doesn't happen. No new test is needed; the existing module checks should still resolve every definition.